Building a GsInfo from a SOAP response fails when the Gswtypeadddate or Gswtypelasteddate property comes back empty. The date parsing throws instead of leaving the field unset. Records with a missing add date or last-edited date should load normally, with no date set.

The constructor runs each date property through validateValue and parses the result with simpleDateFormat only when it is not null. Empty dates still reach parse and fail, so validateValue probably turns missing or placeholder SOAP values into an empty string rather than null. If so, the null check never skips anything, and simpleDateFormat.parse receives "" and throws a ParseException. The other string fields take validateValue's output as is, so they are fine either way.

The guard should test for the empty string. I will use !"".equals(...) so it reads the same for both dates. One thing this leaves open: if validateValue can ever return null, null now gets past the guard and reaches parse. I still need to check validateValue and confirm it always returns a non-null string. A test should build a SoapObject with empty Gswtypeadddate and Gswtypelasteddate and assert the object is created with both dates null. A second case should check that valid date strings still parse.